The floating word-of-the-day button on the main screen can only be tapped. Users want to drag it out of the way, have it stay where they drop it, and fling it off to get rid of it. A plain tap must still open the word of the day. The tests for this screen also lean on whatever earlier tests leave behind: settings, purchase state, the running main activity and granted permissions. The wanted outcome is tests that start from a clean install, still cover the tap and the alarm notification, and pin down the new drag and fling behaviour.

Today the setup only resets `DictionaryManager` and seeds `RandomArticleRequest`. Default preferences, billing preferences, the `MSDictApp.premium` flag and the static `MainActivity.instance` all survive from whichever test ran before. The button test taps with `performClick()`, and the alarm test delivers its broadcast through `alarms.fireAlarm(wotd)`. Both worked while the button was a plain clickable view, but they pass no matter what the button's touch handling does.

Once the button moves with the finger, `performClick()` stops being a fair test. It skips the touch path that now has to tell a tap apart from a drag. So I send real `MotionEvent`s through `dispatchTouchEvent` with a small helper, `touch`, that takes the action, the x coordinate and the event time. A down and an up at the same x, 50 ms apart, must still count as a tap and start `WordDayActivity`. That keeps the existing test meaningful. Turning off the `word_day` preference must still hide the button.

The new test covers the two gestures. First a slow drag: down at 100, a move to 160 at 500 ms, an up at 600 ms. The button has to sit 60 px to the right, within half a pixel. The activity must record the dropped position as the integer `adDragX`, so it can be put back later. No activity may start, because a drag is not a tap. Then a fast gesture from the new spot: 100 px in about 12 ms. After idling the main looper for two seconds, so any animation or delayed hide can finish, the button must be `INVISIBLE`. Its x must read the original plus 160, which is the earlier 60 plus this move of 100. The timestamps in the events carry the speed, so the test stays deterministic. The thresholds between tap, drag and fling are the edges I most want fixed: a still touch is a tap, a slow move is a drag, a quick move is a fling.

Isolation comes next, because the drag state now lives on the activity and the app. I clear `MainActivity.instance` through `ReflectionHelpers`, clear default and billing preferences, set `MSDictApp.premium` to false and grant `WRITE_EXTERNAL_STORAGE`. Each test then sees a fresh install. Without this, a premium flag or a stored preference from another class could change whether the button shows at all. The permission probably keeps the storage prompt from getting in the way of the launch.

For the alarm, I stop using `fireAlarm` and instead take the saved intent from the shadow of `wotd.operation` and send it with `app.sendBroadcast`. That way the broadcast comes from this test's application. `fireAlarm` probably delivers through the context the pending intent was built with, and that can belong to an earlier test's application. The test still checks that the alarm is set for 8 o'clock, that exactly one notification appears, and that opening it shows the same word.

Other test classes are getting the same clean-start care: `SettingsTest` resets `RatePrompt`'s cached preferences and the dictionary manager. On the app side, `MainActivity` needs touch handling on `wordDayButton` and an `adDragX` field that the test can reach. How the dropped position is saved and restored across launches still needs a look when I make the production change.